Tapping an item in the list sometimes does the wrong thing. The holder's controller should open items it can handle directly, and only fall back to the holder's own click target otherwise. Today that choice is made from the wrong field of the item, so some items open the wrong way.

In its click handler, PsyItemClickListener decides whether the controller can show an item directly or whether to call holder.clickTarget.performClick(). It does this by passing item.path to three classifiers, com.bumptech.glide.c.C, D and y, and combining each result with a controller condition: canShow, hasCache or state == 1, and hasSpecial or state == 1. The classifiers probably expect a type tag, not a path. I infer that because the item also carries tagB and routing by path gives the wrong branch. So the classification and the fall-back are computed from the wrong input.

I'll pass item.tagB to all three classifiers and keep the controller conditions and the early return on a null binder as they are. I'll change all three calls and not just the first, so they cannot disagree. I still need to check how tagB is filled in, and what it holds when it is null, because the classifiers may not handle null. A test should build items with each tag kind and a range of controller states, and assert when performClick is called.